The Robolectric test for the almanac (黄历) detail screen exercises only part of what a user does there. The yi/ji tabs on the day page never get switched. The jishen row is opened through performClick rather than a real touch on its title. Nothing checks that the 返回 button closes the explanation screen. A broken tab, title or back button would therefore go unnoticed. The test should drive these with real taps, check which tab underline shows, and confirm that back finishes the explanation activity.

The test opens the detail screen and checks the date in hl_all_date. It checks that the yi items of today are shown, then opens a yi explanation from the grid. Later it calls performClick on tv_jishen_info, which skips layout, visibility and hit testing. The explanation screens are started only to count their ListView rows and are never closed. I want every step to use Finger.tap, so that each interaction only passes when the view is shown, has a real size, and takes a touch at its centre.

For the tabs, the day on screen is one page of the hl_all_pager ViewPager. Its children are offscreen pages too, so I take the child whose left edge equals the pager's scrollX. I tap calendar_ji_layout and expect calendar_ji_bottom_tab to be VISIBLE and calendar_yi_bottom_tab to be GONE. Then I tap calendar_yi_layout to go back. The later steps rely on the yi grid that firstGrid finds, so leaving the ji tab active could break them.

For jishen, I tap the row's title tv_jishen instead of tv_jishen_info. The started intent should still be UIHLiExplainAty carrying the row. Inside the loop over the info rows, after the row count, I tap hlExplainbackId and assert that the explanation isFinishing.

Finger itself needs one fix. Its guard only requires a width and height above 0, so a one-pixel tall line such as a tab underline would count as a target. A finger cannot really hit that, so I make the height bound greater than 1. Other callers of Finger may hit the stricter check and still need a look.